The user-row item bean in the adapter itembean package is named UserItem2. The name is unclear, and the view holders, listener interfaces and fragments that show follower suggestions, follow tags and profile comments all have to refer to it. The type should go by the plain name UserItem throughout, with no change in behaviour, so the code reads clearly and new code stops copying the odd suffix.

Right now SelectFollowerContentViewHolder imports UserItem2 and keeps it in its user field. Its FollowerActionListener interface passes UserItem2 to onHeadClick and onItemClick, bind takes one, and fillData casts the incoming BaseItem to it. That cast throws ClassCastException if the adapter hands the holder anything else. The same type appears in FollowTagViewHolder, ProfileCommentNoImgViewHolder and its CommentClickListener, FollowFeedHeadViewHolder's callback, FriendsTimelineFragment and CommentListFragment. Nothing is wrong with what the bean does. The problem is only its name. Keeping a UserItem2 beside a UserItem, or adding an alias, would just keep both names alive, so I am renaming the type and switching every reference over in the same step.

The change is type names only. Every method signature changes together with its interface, and the implementations in both fragments and the feed head holder have to match, or the build breaks. The casts in fillData keep the same contract, just against UserItem. The comments that name the type also need the new name. The bean class file and its other users, such as presenters, contracts and adapters like SelectFollowerAdapter and ProfileCommentAdapter, probably need the same rename, and I still need to look at them. No behaviour should change. The real check is that the project compiles and that binding a UserItem through fillData still fills the name and image and fires the click callbacks.